The dimension filter on multi-noise biome sources does not act on a level's first chunks. Today a biome source only learns which dimension it belongs to once a chunk generator using it reaches mob spawning. Chunks whose biomes are looked up before then get the unfiltered, banded pick, so the very first Nether chunk can show a biome other than the vanilla one. Every chunk, starting with the first, should get the filtered biome, and a source that no level uses should keep behaving untagged.

At present the per-instance dimension key that the DimensionManager mixin adds to MultiNoiseBiomeSource stays null until some generator holding that source reaches mob spawning. The existing test records that timing. It checks that the Nether first returns the banded biome at a disputed quart, and that after generateChunk the same lookup returns the vanilla one. The trouble is that biomes are picked per chunk before mob spawning runs, so the first chunk is already fixed with the wrong biome by the time the tag appears.

My fix is to tag the source as soon as the ServerLevel exists. A new mixin injects at the return of the ServerLevel constructor, reads the biome source through getChunkSource().getGenerator(), and sets the level's dimension key if the source is a DimensionAwareBiomeSource. I prefer this to tagging earlier inside chunk generation because the level owns the dimension and is fully built there, and no chunk lookup can run before it is. The existing spawn-time tagging probably stays as a fallback for sources that are not tied to a level. I'll need to check that it still does no harm once a level has already tagged the source. The DimensionManager javadoc must change to say the key is set at level creation and stays null for a source that no level uses. The tests should reach the generator through getChunkSource().getGenerator(), and that includes the TerraBlender compat test.

The test should pin down two things. First, the biomes generateChunk returns for the first Nether chunk already hold the vanilla biome at index 0, which is quart (0, z). Second, a fresh MultiNoiseBiomeSource built from the same parameters starts untagged and gives the banded pick, then gives the vanilla one after spawnOriginalMobs runs on a NoiseBasedChunkGenerator wrapping it over a WorldGenRegion of the Nether. That keeps the spawn-time tagging covered.